When the storage-full notification is tapped while the app is not running, the app should open straight on the storage analysis for main storage, just as it does when the main screen is already up and receives the intent. Today only the already-running path is covered by a test, so a cold start from the notification can break unnoticed.

MainActivityTest already checks that onNewIntent with the OPEN_ANALYSIS action and a MAINSTORAGE location puts a StorageAnalysisHandler tagged "storage_analysis:1" on top. Nothing checks the other path, where the activity is created by the notification's intent. In MainActivity that path is moving: handleIntent(getIntent()) is leaving the savedInstanceState == null block of onCreate. The back-stack listener also now skips onLocationShown while a new location is being attached, guarded by the attaching field. That is exactly where a cold-start intent could quietly land on HOME instead of the analysis, so I want a test that fails if it does.

The test should build the intent exactly as the notification does, through ShareIntents.createAnalysisIntent with the application context and StorageLocation.MAINSTORAGE. Hand-assembling the action and extra would let the two drift apart. It should then launch MainActivity with that intent and storage granted. That needs a launchMain(storageGranted, intent) overload in TestSupportFragments, with the existing launcher-intent version delegating to it. The assertions should match the onNewIntent test: the current fragment is a StorageAnalysisHandler and its tag is "storage_analysis:1".